A settings backup can already be restored in code, but nothing in the app lets a user do it. The shell screen that offers Accounts should also offer a "Restore backup" button. It should let the user pick a JSON backup file, restore the settings from it, and then show the settings screen so the restored values can be seen.

Today the shell screen adds an Accounts button and nothing more. restoreBackup(context, uri) exists, but only the test calls it, through runBlocking. I add a button labelled from R.string.restore_backup. It launches ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "application/json" through startActivityForResult, using a fixed request code. MainActivity is a plain Activity, so the result comes back in onActivityResult. MainActivity has to forward that call to a static ShellModule.onActivityResult, so the function needs @JvmStatic.

In that handler I return early when the request code is a different one, when the result is not RESULT_OK, or when the Intent or its Uri is null, as happens when the user cancels. The restore is suspending, so I launch it in the scope obtained through zre.a(...) on MainViewModel rather than blocking the main thread; that helper's name is unclear, but it yields the scope I need. When the restore finishes I use runOnUiThread to show SettingsScreen with the preferences repository and fields(). The test should click "Restore backup" and check that the picker intent's action is ACTION_OPEN_DOCUMENT. It should then feed back a file Uri and wait for the settings screen before checking the stored values.